The shared helper class in package k1 that many classes call for hashCode and toString pieces has the unclear name f_2. Readers of StudioIssue and similar classes cannot tell what it is. It should get a descriptive name, with no change in behaviour.

Right now StudioIssue.hashCode folds field into the hash through B.H_2.d and blocking through k1.f_2.g. StudioIssue.toString hands its builder, layoutId and the closing ")" to k1.f_2.r. Many other classes do the same, among them TextItem, Chip2, Request, StudioField, VectorArtwork, SnapResult and UnitRegistry. The class's own doc comment calls it snippets shared by many classes, so I want a name that says that. I am renaming the class itself rather than adding a forwarding alias beside f_2. An alias would leave two names for the same helpers, and old call sites would keep the unclear one.

This is a pure rename. The method names g, r, c, f, m, o and a stay as they are, and so do the arguments. The private constructor is renamed along with the class. B.H_2 is just as unclear, but I leave it for now. Every reference to k1.f_2 across the project has to be updated, including files not yet checked. Compiling will catch any I miss. A test should pin down that StudioIssue's hashCode for equal issues is unchanged, that a null nodeId or layoutId still counts as 0, and that toString keeps the exact "StudioIssue(message=..., layoutId=...)" text.